Several fields on the peer session have names that say nothing true about what they hold, which makes the data-channel and teardown code hard to follow. `sdpState` is the job that sends the backup stream while the data channel is open, not SDP state. `lastActivity` is the timestamp used to seed the RTP timeline, not a general activity marker. `sessionWrapper` is the frame packetizer, under an unclear alias. Give each field a name that matches its role and fix the stale comments. Nothing should behave differently: readiness, timeline seeding, and starting and stopping the sender stay as they are.

The observer reacts to data channel state changes. On OPEN, if `lastActivity` is non-zero, it takes `System.nanoTime()` minus that value and clamps it to zero. It converts the result to 48 kHz samples, splitting whole seconds from the remainder so the multiplication cannot overflow, and tries to seed the packetizer. A throw there is swallowed once a frame has completed. It then sets `ready` and launches the sender job into `sdpState`, but only when there is no job or the current one is inactive and a packetizer exists. On CLOSING or CLOSED it clears `ready`, cancels the job and nulls the field. The logic is fine. Only the names mislead: a reader sees "sdpState" and looks for SDP handling, and "lastActivity" suggests a value that is refreshed, while the zero check and the seeding treat it as a one-time origin.

I am renaming instead of adding comments because these are `@JvmField` fields read directly from Java, and a comment at the declaration does not help someone reading the observer or `CallManager`. The new names are `backupSender`, `firstSampleNanos` and `packetizer`. I am also dropping the `FrameStreamWrapper` import alias so the field type and the constructor call use the real `FramePacketizer` name. I will add a plain import for it if one is not already there. The stale comment that mentions `frameChannel` should say `sampleChannel`, and the comment about setting the packetizer before the data channel is created needs the new name.

Every reader and writer has to move together. That covers this observer, `PeerSession` itself, and the `CallManager` teardown that cancels and nulls the job. Wherever the timestamp is written, probably when the first sample arrives, also has to change, and I will search the project to confirm nothing else touches the old names. Because these are plain fields, any site I miss fails to compile instead of going quietly wrong.

Tests should confirm behavior is unchanged. A zero `firstSampleNanos` leaves the timeline unseeded. A timestamp in the future is clamped so the seed is not negative. A repeated OPEN while the job is active does not launch a second one. CLOSING or CLOSED cancels and clears `backupSender`, so the next OPEN starts a fresh job. Teardown leaves `backupSender` null and `ready` false.